ListMallActivity marks its synthesized quantity-edit events with a bare literal position of 1. The same literal shows up in the sibling mall activities, and -1 is used as a result code elsewhere. Readers have to guess what these numbers mean. The code should state that these edits are body-row edits, without changing behaviour.

In ListMallActivity I build edit events by hand so that afterEdit recalculates each row. I set the item, the key from getItemcode and the value from getValueObject on each event, then call setPos(1). One place loops over all matching body items. The other stops after the first matching quantity item. The 1 is meant to say the edit happened in the body, not the header. Nothing in the code says so, and a later reader could easily change it or copy the wrong number. BillItem already has a BODY position constant, so I use that. I don't add a local constant or a comment: a single named source is easier to follow and stays in line with the bill framework.

The change only holds if BillItem.BODY really equals 1. I need to confirm that before anything else. If it does, afterEdit sees the same position it sees today, and any test should show that quantity recalculation on body rows still behaves as it does now. CardMallActivity, CardListMallActivity and MallTrolleyConfirmActivity use the same pattern, so I change them in the same way. While I'm there, I replace the raw -1 result codes in the other activities and in AbstractFragment with RESULT_OK.